EvaluatorWrapper is a caching matcher, but its "not" and ancestor-walking cases call the uncached matching path on the wrapped evaluator for every candidate. Selectors such as :not() or descendant checks over large HTML documents redo the same work repeatedly and run slowly. These cases should use the cache.

EvaluatorWrapper extends CachingMatcher and, in its switch, delegates case 0 straight to the source's matches2. Case 1 negates matches(htmlElement, htmlElement2). The default case walks up the parents of htmlElement2 and calls matches(htmlElement, parent) at each step until htmlElement is reached or the parent is null. For an ancestor walk, the same (root, parent) pair comes up again for every descendant below that parent. Calling the plain matches path probably means each of those repeated checks is computed again, which for nested selectors can get close to quadratic. Since the class already inherits a caching layer, the fix is to route both calls through cachedMatches.

I keep the traversal logic unchanged: the null-parent return false, the early true on a match, and the stop when parent equals htmlElement all stay the same. Only the lookup changes. I still need to confirm in CachingMatcher that cachedMatches keys on both elements and is cleared between queries on different documents. That matters because a stale cache would give wrong answers, not just slow ones. A test should check that :not and descendant selectors return the same matches as before. Ideally it would also count calls to the wrapped evaluator to show repeated (element, ancestor) pairs are evaluated only once.